The button content classes in the buttons package, starting with ButtonWithIconContent, still import Painter, PaddingValues, TextUnit and Applier from project-local packages. The rest of the codebase is moving to the standard androidx Compose types. Callers now pass real Compose PaddingValues, Painter and TextUnit values, so these files should use those same types. Then values flow through without mismatched duplicate types and the buttons match the other migrated screens.

ButtonWithIconContent currently imports Painter from the project's graphics package, PaddingValues from its foundation package, TextUnit from its unit package and Applier from its runtime package. Sibling classes such as TitledButtonContent and ColoredButtonContent, the product filter code and the environment and credit-limit screens are all being switched to androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.graphics.painter.Painter, androidx.compose.ui.unit.TextUnit and androidx.compose.runtime.Applier. Elsewhere the applier check on composerImpl.b is also moving to androidx.compose.runtime.Applier. If this file keeps the local types, its parameter types will not match what callers hand it, and any applier type check in it could test against a different class from the one the composer holds.

Changing only the imports is enough. The simple names Painter, PaddingValues, TextUnit and Applier stay the same, so the body does not need editing. I keep the other helpers that are still project-local, such as PaddingValuesImpl, TextUnits, Composer and ComposerImpl. PaddingValuesImpl probably needs a check that it still fits the androidx PaddingValues interface wherever the two meet. The same check is needed wherever TextUnits builds values that are now typed as androidx TextUnit. Remaining files in the package that use the old types need the same swap. A compile of the module is the real test. A simple composition test that renders the button with an icon, padding and font size would confirm that the types line up at runtime.